Several activities repeat the same inline expression to turn a Retrofit error body into an ErrorResponse: a Gson parse wrapped in runCatching. The join-question screen is one of them. This parsing should live in one shared place, so every screen reads server errors the same way and the logic can't drift.

On an unsuccessful response, JoinQuestionActivity builds a new Gson, parses response.errorBody()?.charStream() into ErrorResponse inside runCatching, and takes getOrNull(). It then passes error?.message to showWarningMessage. The same line appears in AssignmentSetting, ContentAssignmentView, ContentUpdate, InviteParticipants, MediaUploadPreview and probably AssignmentQuestionDetail. Each copy needs its own Gson and ErrorResponse imports. I'd rather put this in the utils file as an extension on Response<*> than in a base activity. BaseActivity and BaseMVIActivity are separate classes, and the parse doesn't depend on a Context.

The behaviour must stay exactly the same. A missing error body or one that isn't JSON still gives null. The caller still uses null-safe access, so the warning shows with a null message as before. Each migrated file swaps its Gson and ErrorResponse imports for the utils import. A test should pin down three cases: a JSON body maps to its message, a non-JSON body gives null, and an absent body gives null.